The generated protobuf codecs unpack each field tag with the bare literals 3 (shift) and 7 (mask), repeated in every codec. This obscures the tag layout, and a change to it would have to be made in many places. Each codec should refer to one shared, named definition of these values so the intent is clear and the layout lives in one place.

Today each codec's parse loop reads a varint tag and derives the field number with tag >>> 3. Where the wire type is needed, it computes tag & 7. In GetByKeyResponseProtoCodec that happens only in the default branch, which rejects field 0 and handles unknown fields. The comments explain the encoding as fieldNum << 3 | wireType, but the numbers themselves carry no name. The same pair recurs across AccountID, AccountAmount, Signature, HookExecution, RosterSignatures and the other codecs, and more files than the ones I am editing probably carry it too.

I'll refer to shared constants in ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, rather than adding private constants to each codec, so the layout is defined once. If those constants don't exist yet, they need adding with the values 3 and 7, and I need to confirm that ProtoConstants resolves in every codec's package. The case labels like 18 or 42 stay as precomputed tags, and so do the field == 0 check and the switch on the whole tag. Behaviour must not change. Existing round-trip and bad-tag tests should still pass, including those for a field-0 tag and a known field with the wrong wire type.